The detection result suppliers in app.liveness, such as PairTask, implement several different Supplier interfaces from tracking, telemetry, detect and app.task. Their build method is named get, call or create depending on which one. Their results also come from scattered builders (ReportService, ReportThread, RequestSender, AuthThread's build* helpers). I want every supplier on one events.Supplier contract with a single entry point, and its results produced by the components that own them. That way callers can treat all suppliers the same.

PairTask implements tracking.Supplier and overrides get(), returning a tracking.DetectResult. It chooses a builder from its action. Action 0 goes to AuthThread.buildPairEvent, 1 to AuthThread.buildPairResult, 2 to ReportThread.buildPairEvent, and any other value to ReportService.buildPairEvent. The sibling suppliers are in the same state but spread over other interfaces and method names: call() in LongBytesSupplier and ByteArraySupplier, create() in KeyedTask. I am moving all of them onto events.Supplier with a build() method returning events.DetectResult, so they can be handled the same way.

For PairTask I keep the action dispatch and the pair argument unchanged and only repoint the targets. Action 0 goes to AuthThread.createTokenRequest and 1 to AuthThread.createFormattedRequest. Action 2 goes to FailedFaceThread.pairResult and the fallback to FaceFlowDetector.pairResult. The comment needs updating to match. I still have to check that those target methods exist, accept a Pair, and return events.DetectResult. Every caller that calls get() or call() must switch to build(). A test should pin down the routing for actions 0, 1 and 2, plus one other value such as a negative one reaching the fallback.